The settings screen no longer lines up with the shared helpers it depends on. Its calls into the dialog utilities, the disk cache manager, the update manager and the push manager use method names that the rest of the project is moving away from, so it will not build alongside the other screens. Settings should keep behaving as it does now: the logout confirmation, clear-cache progress dialog, cache size display, update check and push on/off confirmation. The logout report should also send the push channel identifier the server expects rather than the client id.

Right now the settings screen opens several dialogs through DialogUtils: a two-button confirmation on logout via showConfirmDialog, a progress-style message dialog via showMessageDialog after clearing cache, and an icon confirmation via showConfirmDialogWithIcon when push is switched off. It clears the disk cache with CacheManager.clear(), reads its size with getSize(), checks for updates with UpdateManager.checkUpdate(context, true), and toggles push through PushManager.getPushClient().turnOff/turnOn. These names are being replaced project-wide. The other activities that open delete or abandon confirmations are moving to createContentDialog, and one to createSimpleDialog. UserManager callers are moving to isGuest, getBindPhoneState, getStatus and getLdkey. Settings has to follow, or it stops compiling against the helpers.

The mapping I follow for this screen keeps the argument lists unchanged. The logout confirmation becomes createContentDialog with the same message, the same two labels, a null first listener and the same lambda as the second. That matches the delete confirmations in the question and article screens. The clear-cache dialog becomes createSingleButtonDialog, which still returns a DialogUtils.DialogWrapper. The existing code keeps that wrapper and updates it after a delay with the OK button disabled until then, so the return type must stay the same. The push-off confirmation becomes createIconDialog with the same OnPositiveClickListenerInterface callbacks, so the re-check on cancel and the commit on confirm are untouched. I prefer renaming the call sites over adding old-name aliases inside DialogUtils. Aliases would leave two spellings for each dialog, and every other caller is already being moved.

On the cache and update side, the calls become clearCache(), getCacheSize() and checkVersion(context, true). The size sum shown next to "清除缓存" keeps adding image, disk and video sizes and formatting them with an "M" suffix. For push, toggling becomes getPushCenter().unregister(...) when receivePush is 0 and register(...) otherwise, keeping the same branch and log lines.

The one call that is not a pure rename is the logout report. It currently passes String.valueOf(PushManager.getInstance().getClientId()). It will pass getPushType() instead. The Huawei receiver reports its token with type "3", which its comment says is the same code PushManager uses for that channel. So reportLogout's argument is probably meant to be the channel type, not a client id, and this should be confirmed against what HttpExecutor.reportLogout sends. The server result is still ignored and local logout still proceeds without waiting. In the same pass, the Huawei receiver's subscription uses oddly named calls, b(Schedulers.b()) and a(AndroidSchedulers.a()), whose meaning is unclear. They get spelled as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Other things stay as they are. Menu items are still matched by their displayed labels "清除缓存" and "检查更新", and the last row still opens About. The external video cache path is still built from getExternalCacheDir(), and the comment about that call possibly returning null still applies. Beyond the screens I touch, any remaining caller of the old DialogUtils, CacheManager, UpdateManager, PushManager or UserManager names still needs a search.

A test should pin down several behaviours. Confirming the logout dialog runs the logout path and sends the push type. Tapping clear cache calls the renamed clear, shows the single-button dialog, and leaves its button disabled until the update. The cache label shows the summed size. Check update calls checkVersion with the forced flag. Switching push off and confirming unregisters through the push center, while cancelling restores the checked state. Switching push on registers.